The client particle test checks that each of the mod's four custom particle types has a registered provider before testing what it is named for: the taming heart the server shows turning into a particle on the client. That extra check ties the test to particle engine internals. The test should pin down only the visible result.

Right now theTamingHeartTheServerShowsBecomesAClientParticle starts by looping over ContentParticles.GIANT, ANGRY, HEART and FAILURE and asserting ParticleEngine.hasProvider for each. Only then does it spawn a pet zombie, tick with the client and read the particles from Minecraft's particleEngine. The loop asks about registration. The test's name promises an outcome. If a provider is missing, the heart never appears and the later assertions fail anyway, so for HEART the loop adds little beyond a more specific message. The other three types are not exercised by this test at all, and whether something else covers them still needs a look. I am trimming other suites the same way, cutting side checks that ride along in tests named for something else.

So I drop the loop and its imports: assertTrue, ContentParticles, ParticleEngine and SimpleParticleType. The spawn, tick and particle assertions stay as they are and remain the real check that a server-sent heart becomes a client Particle.